The light-mode checks (isColor, isMelnoZa, isScene) are now read-only properties, not functions. The preset dialogs, adapters and view models still call them as functions. Update every call site so the code compiles against the new form, and keep each dialog's behaviour the same.

Right now PresetOptionDialog picks between colorParamAdapter and paramAdapter by calling optionVM.lightMode.isColor(). It sets up the second list only when isMelnoZa() returns true. The same call style appears in PresetDetailDialog, PresetDialog, PresetAllInfoAdapter, PresetDialogViewModel and PresetOptionDialogUiViewModel. Since these checks are now properties, every one of those calls has to become a plain property read. Otherwise the project does not build.

I could add function shims on the light-mode type so the old calls keep working. That would leave two ways to ask the same question, so I would rather switch every call site. Branching stays exactly as it is. Colour mode still gets the vertical list, MelnoZa still gets the second list, and scene mode still sends isScene to the repository calls. More files probably use these checks, so I will search the whole project for the call form. A test should pin down that each mode still creates the same adapter and shows the same list visibility as before.